The view binding for the "my message" list item looks up its child views through `R.IdRes.*` constants. Other bindings do the same with `R.IdRes.*` or `R.ViewIds.*`. These are not the standard resource id class, so the bindings drift from the rest of the project and may not line up with the ids generated for the layouts. Every view lookup in this binding should go through the standard `R.id` class, the same as the sibling bindings. Which views are looked up, their order and the missing-view behaviour should all stay the same.

Today the binding's static bind routine runs a `missingId` labeled block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. The last `id` assigned is left behind so the error path after the block can name the missing view. Every constant here comes from `R.IdRes`: `avatar_ifv`, `chapter_tv`, `content_fcv`, `divider_view`, `image_giv`, `level_nlv`, `name_tv`, `reply_fcv`, `reply_ll`, `reply_number_tv`, `time_tv`, `type_tv` and `work_name_tv`. The trouble is the holder class, not the ids. Layout ids normally live in `R.id`. The lookups should point there so they resolve against the same generated class that the layouts and the rest of the project use. `R.IdRes` is a name I can't place with confidence, and the unusual holder is the thing to remove.

The fix is a plain rename of the qualifier on each lookup: `R.IdRes.x` becomes `R.id.x`. I keep every id name exactly as it is, including mismatches like `avatar` being filled from `avatar_ifv`. A comment flags that one, and renaming ids would break the layouts. I also keep the order of the lookups. The error reports the first missing id, so reordering would change which view gets named when several are absent. I don't add an alias, and I don't leave `R.IdRes` in place as a forwarding class. Having two spellings is exactly the inconsistency I want gone.

The same substitution belongs in the sibling bindings. These include the toolbar, medal, grid-image, reply-list, tab-viewpager, permission-dialog and listen-float bindings, which all use `R.IdRes`. The book-mark binding uses `R.ViewIds`, and it gets the same treatment. Further bindings probably carry the pattern too, so I should search the whole project for `R.IdRes` and `R.ViewIds` and make sure none remain. I also still need to check whether anything else references those holder classes before any cleanup of them.

For testing, I'd inflate the item layout and bind it, then assert that each field is non-null and has the expected type. A second test would remove one view, for example `reply_ll`, and check that binding fails with a message naming that id. A third would remove two views and check that the earlier one in lookup order is the one reported.